Presenters currently import the `ApiCallbacks` result-callback type from several different packages (`model.callback`, `model.net`, `model.base`, plus a separate `Callbacks`). This one presenter also points at the merchant model class through an outdated `model.merchant` package. The goal is one callback type in one package, so that presenters and contracts agree and the code stays easy to follow.

Today this presenter imports `ApiCallbacks` from `com.albeza.albeza_v2.model.callback`. It refers to its helper by the fully qualified name `com.albeza.albeza_v2.model.merchant.MerProductPresenter`, in both the field declaration and the `new` expression inside `reqMerchantGetMerProduct`. Across the project the callback is spread over several packages. So a `ResultCallback<ServiceInfo>` built here may not match what a class in another package expects. The callback type is being consolidated under `com.albeza.albeza_v2.mvp.base`, and the merchant helper lives in `com.albeza.albeza_v2.merchant`. Both references need retargeting.

I keep the fully qualified name for the helper and do not add an import. The helper shares the simple name `MerProductPresenter` with this class, so an import would clash. The anonymous `ResultCallback<ServiceInfo>` body stays as it is. That includes the hiding of the loading indicator on both outcomes, as long as the relocated interface keeps the same method signatures, which I still need to confirm. The sibling presenters and the new contract interfaces move to the same import. The check here is a clean compile, plus a test that a success and a failure each hide loading and reach the view.